EventBus exposes about twenty aliases for the same few operations. There are several names each for cancelling a runnable, delaying one, posting against a target, and running work in the background or on idle. Callers across the app pick names at random, such as removeTask, cancelTask, schedule, postRunnable, postWhenActive and runOnActivity. That makes the code harder to read and search. It also suggests differences in behaviour that do not exist. The object should keep one name per operation, and every caller should use those names. Nothing should change in what gets posted, when, or against which target.

EventBus already has real implementations of cancel (with and without a target), post (with and without a target), postDelayed (with and without a target), execute and postIdle. Below them sits a block of @JvmStatic one-liners that only forward to those functions. remove, removeCallbacks, cancelTask and removeTask go to cancel, and removeCallbacks(target, runnable) goes to the two-argument cancel. schedule, postTask(runnable, delay) and postRunnable go to postDelayed, and runDelayed goes to the targeted postDelayed. enqueue goes to post. postAsync goes to execute, and postOnIdle goes to postIdle. A whole family of names goes to post(target, runnable): postTask, dispatch, register, postOnActivity, postToActivity, runOnActivity, postWhenActive, postToView and postLayout. Names like postLayout and postWhenActive read as if they wait for layout or for activity state, but they do nothing beyond post. Some caller comments, such as the one about waiting until the panel root is laid out, describe behaviour the alias does not add.

I will delete the alias block outright instead of marking it @Deprecated. The aliases have no logic of their own, so keeping them deprecated would leave the confusing surface in place. With them gone, the compiler finds every caller. The file header also names postAsync as a background entry point, so it needs to say only execute.

Every caller then moves to the canonical name with the same arguments. MyProcessLifeObserver, AdvertiseBootstrap, AdCallback, AdLoaderManager, TaskRunnable, VideoPlayerActivity and StoreH10Holder switch to cancel, postDelayed and post. The dialogs, WatchTaskRunnable, WeakCallbackAdapter and VideoRechargeViewHolder switch to post, execute and postIdle. Overload resolution needs care. postTask had both a (Runnable, Long) overload and an (Any?, Runnable) overload, so each postTask call has to map to postDelayed or to post depending on its argument shape. removeCallbacks with two arguments must stay on the targeted cancel, so a runnable posted against an activity is still found. Other modules and any Java callers probably use these names too, so the whole project needs a build to catch them.

A test should pin down that cancel followed by postDelayed still leaves one pending run after the delay, and that post(activity, runnable) is dropped or kept as before while that activity is alive. It should also check that execute still runs off the main thread and that postIdle still fires once the looper is idle.